The idle-frame checks in BackgroundTaskManager carry explicit casts of idleDelay that add nothing to readability. Other classes in the same code have similar leftover casts. The wanted outcome is cleaner code with exactly the same idle-detection and global-task timing behaviour.

Today a frame counts as idle when its IdleStatus time is at or before now minus idleDelay. Global tasks run when every frame is idle and lastGlobalRun is strictly before that same threshold. Both comparisons cast idleDelay to long before subtracting it from now. Because now is a long, Java widens an integral idleDelay to long on its own. So the cast looks redundant, and dropping it leaves the arithmetic unchanged. Before relying on that, I need to confirm idleDelay is an int or long and not a floating type, because a floating type would change the result. The example in the comment, a status time of 1000000 becoming idle at 1300000 with a 300000 ms delay, must still hold.

I'm only removing the casts, with no helper or change of type, to keep this a pure cleanup that matches the cast removals in other classes. Existing tests should pin the idle boundary: equal to the threshold counts as idle, and lastGlobalRun exactly at the threshold does not trigger global tasks.